On a bought course page with no live running, the banner should switch from 开始学习 to 继续学习 after the user plays a lesson, and name the first lesson of the chapter they last studied. Today it never finds that lesson, so returning learners aren't pointed back to where they left off.

When no live is running, the course page reads the saved id from SpUtils.getPreWatchId for the course. If that id is not 0, it looks through fChapter for an entry whose own id equals it. The saved value is the parent chapter id of the lesson last played, not a lesson id. So the lookup compares a chapter id against lesson ids and probably never matches. topCurrentChapter then stays null, and the banner keeps offering 开始学习. The fix is to match on each entry's parentId instead. firstOrNull then returns the first lesson of that chapter, which is the lesson the banner should name. The comment should say this clearly. A stored 0 still means nothing has been saved and skips the search.

I could change what gets stored to a lesson id. That would alter the meaning of the saved value for everyone who writes or reads it, so I'm changing the comparison instead. The test for J14 should play the replay lesson in the second chapter. It should then check that the banner reads 继续学习 and names the first lesson of that chapter, 第2章 第1节 应急应变点评回放.